The nearest airport card only refreshes its board when the screen resumes. While the screen stays open, flight stages, such as boarding turning into in the air, go stale until the user leaves and comes back. The card should keep itself current for as long as it is shown.

Right now ResumeRefreshEffect runs loadNearestBoard once inside repeatOnLifecycle(RESUMED) and then does nothing more until the next resume. There is already a polling loop, FlightWatchPollJob. It waits 30 s when a watched flight departs within an hour of now, and 60 s otherwise, before reloading. But it is private, it is wired to the older board states, and it calls loadBoard. Rather than write a second loop, I'll make it public. It should take the card's five MutableStates, the same ones loadNearestBoard takes, and call loadNearestBoard. Then I invoke it right after the initial load inside the RESUMED block.

Because the job loops forever, repeatOnLifecycle cancelling its block on pause is what stops it. The delay is the cancellation point, so nothing leaks. The first poll comes only after the wait, which keeps it from duplicating the resume load. The job's imports and calls also need updating: FlightTimes now lives under app.flight, and WatchRepository.getWatches() and resolveTimes and resolveInstant replace the old calls. A test should show the card moving from "Boarding" to "In the air" once the server clock advances and the compose clock passes 60 s, with no tap.